SelectHandler still refers to Item3 for its screen and reads the text field through Game.screen. Related classes now use Callback and Effects2.screen, so this file should match them. It has to keep compiling and reach the same shared screen state as the rest of the game code.

Right now SelectHandler keeps an Item3 screen that is set in its constructor and passed on to RefreshThread. Its execute reads Game.screen.field, returns when the text is empty, and otherwise parses the text into an absolute chapterId before starting the thread. Sibling handlers such as ReconnectHandler and EventDispatcher2 already go through Effects2.screen and Effects2.selected, and ItemSprite takes a Callback instead of Item3. Those moved references are probably why this class needs updating: it has to compile and see the same screen as everything else.

I'll swap the field and constructor parameter type to Callback, and replace both Game.screen reads with Effects2.screen. I'll leave the parse and empty-text logic alone. Still to check: whether RefreshThread's constructor accepts a Callback, and whether every caller that builds a SelectHandler passes one. A test should confirm that empty input starts no thread, and that entering "-5" starts RefreshThread with chapterId 5.